The launch tests cover the splash screen but never a start-up advert whose display window has already ended. We need a test showing that such an advert leaves the plain default splash, with no skip button, so expired campaigns cannot take over the launch screen unnoticed.

StartupActivity probably reads the advert settings from preferences: start_adv_stime, start_adv_etime, the two image types and start_adv_url. It likely shows the advert, with its skip button, only when the current time falls inside that window. The existing launch tests in this class start the server with AppRun.server() and build activities with Robolectric. None of them stores an advert whose time is past, so a broken window check would go unnoticed. Rather than change production code, I want a test that pins this down.

I store a window that ended an hour ago, from now minus 7200 seconds to now minus 3600, so that only the time check can keep the advert from showing. I also give it image URLs and a target URL so the other fields cannot be the reason. The times are in seconds, which matches the app's format. After setup, btn_skip must be absent, meaning findViewById returns null, and iv_welcome must still be present. I write the prefs with commit() before the activity is built.